The response adapters for our GraphQL operations, including the bank payment account update mutation, are typed against a nested `Data2` class on each operation. The operation's result type is `Data`, so these adapters no longer line up with the operation classes they serve. Every adapter should read and write the operation's `Data` type, so that the project builds and responses parse into the type callers expect.

Today `UpdateBankPaymentAccountMutation_ResponseAdapter.Data` implements `Adapter<UpdateBankPaymentAccountMutation.Data2>`. `fromJson` returns that type and `toJson` accepts it. The operation's data class is probably named `Data`, and the adapter object itself is already called `Data`, so the `Data2` reference looks like a stale name that no longer matches. I retarget the four places to `UpdateBankPaymentAccountMutation.Data`: the supertype's type argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. I leave the reading loop, `RESPONSE_NAMES`, and the nullable handling of `updateBankPaymentAccount` alone. Adding a `Data2` alias would hide the mismatch rather than fix it, so I rename instead.

The same pattern sits in the other response adapters, such as CreateDemoAccount, UpdateProfile, ChangePassword, CompleteProfile, AvailablePartnerships and UpdateAccount. They all need the same retargeting in the same pass. The comment here still says "Data2 is still built in that case". Several sibling comments mention Data2 too, and they are worth updating to avoid confusion. Any caller that names `Data2` directly still needs a look. A test should parse a reply with `updateBankPaymentAccount` absent and with it null, and check that both give a `Data` whose field is null. It should also round-trip through `toJson`, which writes the key explicitly even when the value is null.